When the weather service answers with an empty list of days for a city, Sansha for example, the weather screen's success handler goes on to render as if a first day exists, and that should not happen. The screen should stay empty instead: no place name and no forecast rows, the same as for a city the service does not know, like Lhasa.

In the success callback of httpGetWeather, WeatherActivity clears mResultList, adds whatever data.getData() returns, calls changeDay(), and then calls renderWeather() unconditionally. A comment there notes that renderWeather reads index 0, so an empty list goes straight into an out-of-range read. I want to keep the list update and changeDay() as they are. After them, if the list is empty, I call mWeatherAdapter.notifyDataSetChanged() so the RecyclerView shows zero rows and return before renderWeather. I would rather not push the check into renderWeather, because the adapter needs refreshing in this case anyway, and the callback is the only place that knows the response was empty. Whether changeDay() copes with an empty list still needs a look.

For the test, I extend the existing Lhasa case into a loop over 拉萨市 and 三沙市. Each pass resets BackendServer, waits for the health tips and the tianqi request, and lets the response settle. It then asserts that tv_place is empty and that the rv_content adapter has zero items. That pins the error branch and the empty-list branch to the same visible outcome.